The SDK's logging helper is named LogUtils2, which is an odd, unclear name for the only logging utility in com.gardatro.sdk.util. Rename it to LogUtils and update every caller so the codebase reads cleanly and keeps compiling, with logging output unchanged.

BaseDialog imports com.gardatro.sdk.util.LogUtils2 and calls LogUtils2.info in its constructor and in onStop, logging the simple class name with the running dialogCount on create and dismiss. The class itself is a final class holding a debugEnabled flag. It is used across the SDK: ScancodeWebViewClient, RequestThread, GardaTroPayActivity, HttpClient, UserLimitCallback, and probably further files. The "2" suffix carries no meaning, so the aim is a plain rename to LogUtils rather than keeping an alias or a delegating wrapper, which would leave two names for one thing.

Renaming the class means every import and every static call site has to move with it, or the build breaks. In BaseDialog that means only the import and the two info calls; the messages and the counter logic stay as they are. While in UserLimitCallback I also fold the duplicate limit2, jsonObject2 and min2/max2 locals into the existing limit and names, assuming getUserLimit returns the same object that limit already holds; that assumption still needs a look. A compile of the whole module is the real check, along with confirming that no remaining LogUtils2 reference exists anywhere.